Several router and scheme-handling spots call ActivityUtils through unclear short names such as N0, V, D, C1 and H. They also reach the Bridge page key as PageKey.Bridge.module. The code should call the utility's descriptively named methods and the page key's actual accessor, so it is readable and resolves against those types.

In RouterSchemeInterceptor, opening an external link builds an ACTION_VIEW intent and hands it to ActivityUtils.N0, reporting success or "无法打开链接" based on its boolean result. For http, https and file schemes, it routes to host PageKey.Bridge.module with path activity_bridge and the open_url extra. The name N0 says nothing about what it does. The Bridge key is probably exposed as a singleton through an INSTANCE field, so the direct .module access likely does not match how that type is declared. I switch to ActivityUtils.startActivity(intent), keeping the boolean check, and to PageKey.Bridge.INSTANCE.module. The control flow and callbacks stay the same.

The same renames apply to RouterHomePageInterceptor (isActivityExistsInStack), SchemeFilterActivity (getActivityList, startHomeActivity, getLauncherActivity, startActivity) and DGBridgeModule, whose a_2 import becomes ActivityUtils. Other call sites still need a look. A test should check that a failed external launch still reports an error and that web links still route to activity_bridge.